The Swing property models in the editor (JToolBarModel and its siblings) get the class that holds their orientation and mode constants by a lazily filled static cache and a by-name lookup. That is verbose, repeated in every model, and hides from the compiler that the class is used. I want these references written plainly, with the same options offered and the same export output.

JToolBarModel builds its orientation options as two IntegerLabels. Each gets its Class argument from a ternary on the static field jToolBarClass. When that field is null, the ternary calls classForName("javax.swing.JToolBar"), which wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The label then reads the VERTICAL or HORIZONTAL field from that class. The class is in javax.swing and always present, so the caching, the helper and the error handling do no real work. They also make a typo in the string fail only at runtime.

I'll import javax.swing.JToolBar and pass JToolBar.class directly, then delete jToolBarClass and classForName. I'm not keeping a shared helper in JComponentModel, because nothing needs a by-name lookup any more. The same cleanup applies to JSliderModel, JProgressBarModel, JSplitPaneModel and JListModel. For JListModel the selection-mode constants have to stay on ListSelectionModel.class, because they are that interface's fields, not JList's. Before removing the statics I should search the project for any other reference to them. A test should build the important property models for a JToolBar and check that the orientation model still offers "Vertical" and "Horizontal", that they map to JToolBar.VERTICAL and JToolBar.HORIZONTAL, and that export still writes the qualified constant names.